The generated chat endpoint and serializer code uses terse names like `s`, `v`, `p0`, `p1` and `aw`. This makes the serialization paths hard to read and debug. Parameters and fields should carry meaningful names, with no change in behaviour or wire format.

The serializer implementation's write methods take their value as `v`. `writejava_lang_String` passes it to `writer.writeString`, and the list writer passes it to `writer.writeObject`. The endpoint classes hold the serializer bundle in a field named `s`. Their methods use `p0`/`p1` or a lambda parameter `aw`. Nothing is broken, but when reading a stack trace or the generated output you can't tell what each value is. I want `instance` for the value being written, `serializers` for the bundle, and argument names that match the domain, such as `name`, `log`, `user`, `message` and `activeWriter`.

This is a pure rename. The write calls, method ids and argument order stay exactly as they are. Receivers read arguments in declaration order, so keeping the order matters. The `ChatPage_ImplSerializer` interface declaration is renamed too, so its parameter names match its implementation. Comments that mention `s` need rewording. Existing round-trip tests should pass unchanged, and a checksum comparison should show the wire contract is unaffected.